The rating-prompt tests each repeat the same setup by hand: one launch, some days passing, five more launches, then a final launch that should show the prompt. The copies have drifted, with one test waiting 30 days and the others 3. The comment on the launch helper also misdescribes it: it says the helper answers the prompt, but it only returns the dialog it finds. I want these tests to share one clearly named, consistently timed path to the prompt, and the helper's comment to say what it actually does.

In the test class, launch() resets ShadowAlertDialog, builds MainScreenAct, and hands back the dialog it shows, or null. Its doc comment says it "answers" the prompt, which it does not. That is why pressing a button is a separate step in press(). Three tests build the prompt the same way: launches(1), daysPass, launches(5), then launch(). noPromptBeforeEnoughLaunches passes 30 to daysPass. laterAsksAgainAndNoThanksNeverAgain and rateNowOpensTheStoreAndNeverAsksAgain pass 3. If launches(n) calls launch n times, which seems likely, the final call is the seventh launch.

I'll add a private helper that runs that sequence with 3 days and returns the dialog from the final launch. I'll document it as days passing after the first launch, with the seventh launch prompting. The two button tests then read as press(helper(), button), and noPromptBeforeEnoughLaunches asserts the title of the helper's dialog. I'll also fix launch()'s comment to say it returns the rating prompt or null.

Moving noPromptBeforeEnoughLaunches from 30 days to 3 only keeps it passing if 3 days is still enough to meet the day threshold in the rating logic. The other two tests already depend on that, since they press buttons on the dialog from this same sequence. That test's name and its assertion don't obviously match, and I'm leaving that alone here; it still needs a look. The remaining tests should keep their current assertions: Later asks again and No Thanks stops it, and Rate Now starts an ACTION_VIEW intent to "market://details?id=com.ralletix.velo_guaide". No production code changes.